The mic-settings store that keeps per-device, per-scene-mode settings still imports Logger, EffectCommand, NoiseSuppressUtils and SwitchState from the old SDK packages. Those packages have been reorganized, so this file no longer compiles against the updated SDK. It needs to build again with unchanged behaviour.

This class keeps mic settings per device name and per scene mode (index 0..3), with one SharedPreferences per device. It pulls Logger from com.solvifen.alaya.util and EffectCommand, NoiseSuppressUtils and SwitchState from com.solvifen.swiss.device.model. The SDK has moved those types. Logger now sits in com.solvifen.swiss.util, EffectCommand and NoiseSuppressUtils in com.solvifen.swiss.core.type, and SwitchState in com.solvifen.swiss.sdk.protocol. MixerSettings, SceneDetailDialog and RecordParamUtils are moving to the same locations. I only repoint the imports. DeviceStateChecker stays in alaya.util, and DeviceProxy is already in swiss.core.

Some methods also changed in the move. NoiseSuppressUtils.fromIndex became fromValue in SceneDetailDialog. I still need to check the rest of this file for calls to fromIndex or other renamed members. The check is that the project compiles and that saved settings still round-trip for each scene index.